The scan screen keeps its own hand-maintained flag to know whether it has been torn down before it schedules the next delayed scan attempt. That duplicates lifecycle state the activity already exposes. We want it to rely on the platform's own destroyed state, so it stays correct and has less to maintain.

Right now ScanActivity has a private boolean `destroyed` that it sets to true at the start of onDestroy, just before `timer.cancel()`. The callback that builds a new TimerTask checks `!destroyed` before calling `timer.schedule(scanTask, 2000)`. The point is to avoid scheduling on a Timer that is already cancelled, which would throw. The flag is just a copy of what Activity.isDestroyed() reports, so I'll drop the field and its assignment and check `!isDestroyed()` instead. I'm not adding another mirror field.

One subtlety is timing. My flag flips before `timer.cancel()`, but isDestroyed() probably only turns true once the framework has finished onDestroy, not at its start. If that callback can run on another thread during onDestroy, there's a small window where cancel has already happened and isDestroyed() is still false, so schedule would throw. That needs a look at which thread the callback runs on. isDestroyed() also needs API 17, so I should check the project's minSdk. A test should check that no new scan task gets scheduled after the activity is destroyed and that nothing throws.